The table screen code is hard to read and maintain. Text and image anchors and font choices are written as bare numbers, with comments explaining what they mean. The method that hands a claimed discard to the next seat is named as if it only advanced the turn. There are also leftovers: unused locals in the win message and a repeated candidate lookup whose result is thrown away. Please make this code say what it means, in the table canvas and in the classes that call it, without changing anything the player sees or how a hand plays out.

Right now TableCanvas passes the literal 17 as the anchor on every drawOutlinedText call in the round-end prompts: the draw message, the "按５键继续" prompt, and the "输光了" end-of-game lines. A comment on the first one explains that 17 means HCENTER | TOP. drawPlaceholder calls Font.getFont(32, 1, 16), with a comment decoding the three numbers. MenuCanvas does the same thing with anchor 20 and Font.getFont(0, 0, 8). Each of these is a correct value that a reader has to decode by hand, and the comments exist only to do that decoding.

The fix is to write the MIDP constants themselves. 17 becomes Graphics.HCENTER | Graphics.TOP. 20 becomes Graphics.TOP | Graphics.LEFT. The fonts become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. These are compile-time constants with the same values, so the rendering cannot change, and the decoding comments can go. I'm leaving the anchor 0 on the drawString calls in drawWinMessage and drawMenu alone. A comment already explains that MIDP treats 0 as TOP | LEFT, and those calls are outside what I'm tidying here.

The bigger problem is nextTurn. Its body sets state to 5, increments turn, and applies the current seat's firstCandidate(). It then undoes the last move on the opponent, which is the seat that discarded. That is a claim on the discard, not a plain turn advance, and the name misleads anyone reading the keypress switch (case 8) or GameStepTask (step 18). I'll rename it claimDiscard. Since it is public, every caller has to change. GameStepTask's case 18 is one, and I should search the project for any others before renaming. Keeping the old name as an alias would just keep the confusion alive.

Inside that method, firstCandidate() is called a second time right after applyMove, and its result is discarded. If firstCandidate is a pure lookup, that call does nothing and can go. If it advances an iterator or changes some state, removing it would change behaviour. I need to read firstCandidate in the seat class and confirm it has no side effects before I delete the line. The same check applies to drawWinMessage: the locals n and n2 are declared and initialised to 0. I need to confirm nothing later in that method reads them, and then delete them.

In GameStepTask, the constructor guards the Timer creation with a null check, but a comment says the timer is always null there. So the guard only hides the fact that every task starts its own Timer thread. I'll create the Timer unconditionally and keep a comment that says so plainly. I'll also rename the byte parameter from task to step, to match the field it is assigned to. Both edits leave behaviour unchanged. Whether one timer per task is a good idea is a separate question, and I won't fold it into this work.

For testing, the main thing to pin down is that the code still compiles with the renamed method everywhere it is called. The visible result should be identical: the round-end prompts stay horizontally centred at the same heights, the menu images and "菜单" label stay top-left, and the placeholder and menu fonts look the same. For claimDiscard, a test should drive a claim through both the keypress path and the timed step. It should check that afterwards the claiming seat holds the applied candidate, the discarding seat's move has been undone, state is 5, and turn has advanced by exactly one.